TouchHandler logs through an opaque logging API whose type and method names (b_2, c_2.i, logger.b) say nothing about what they do. It should use the standard SLF4J logger like the rest of the codebase, so log calls are readable and levels are explicit.

Right now TouchHandler gets its logger from c_2.i(TouchHandler.class) and keeps it in a static field of type b_2. When the active pointer index comes back as -1, which happens after UP or CANCEL has cleared activePointerId, it calls logger.b with "Cannot find index for active pointer" and returns false. Neither name says what it means. Judging from the neighbouring Kotlin sensor and native classes, which also use b for failures and d for chatter, b is probably the error level. I'm moving those classes to SLF4J as well, so TouchHandler should follow suit and not keep its own wrapper.

In this file that means importing org.slf4j.Logger and LoggerFactory, declaring the field as Logger via LoggerFactory.getLogger(TouchHandler.class), and turning the b call into error. The message and the early return stay as they are. I still need to check the rest of the file for other calls on the old logger, and check that the build pulls in slf4j-api with a binding. A test can pin down that a lost pointer still returns false and logs at ERROR level.